The object that supplies app-info headers to every HTTP request is called `UtilsMapClosure2`. The name says nothing about its purpose, so it is hard to find and hard to understand when reading the networking setup. It should have a descriptive name, and its behavior should stay exactly the same.

At startup, `MyApplication.onCreate` builds one `OkHttpClient` with a `HeadInterceptor`. It passes that interceptor the map returned by invoking `UtilsMapClosure2`, a function object of type `() -> Map<String, String>` that returns `getAppInfo()`. It then shares the client with `HttpQuery.client` and `RxHttp.init`. Nothing in the name `UtilsMapClosure2` says that this closure produces the app-info request headers. I am renaming the object to `AppInfoHeaders` in the core utils package. It keeps its `internal` visibility and its `invoke` body, so the headers stay identical. I am not replacing it with an inline lambda at the call site. A named object keeps the header source findable and reusable, and touches the fewest things.

This file only needs its import and invoke call changed. I should still search the project for any other references to `UtilsMapClosure2`, such as other modules or ProGuard rules. A test should check that the interceptor still receives exactly the map that `getAppInfo()` returns.